The city details model and the travel guide presenter contract have changed, so the view-all-routes presenter no longer compiles. It needs to follow them while still saving city details with the selected route's code and URL, and still exposing the current travel guide settings.

Right now `TravelGuideViewAllRoutesControllerPresenterImpl` overrides `getSettingsTravelGuide()` as a function that returns the private `settings`. The contract probably declares `settingsTravelGuide` as a property now, so I override it as a `val` with a getter that returns `settings`. Because it is a getter and not a stored copy, any later reassignment of the private var still shows through. I could instead make `settings` the public override with a private setter. I keep the separate private var so the rest of the class does not change. Kotlin callers need property access. Java callers keep the `getSettingsTravelGuide()` name. Both still need a look.

When the route is saved, `item.copy(code = ..., url = ...)` uses parameter names the model no longer has. They become `cityCode` and `previewUrl`. The sibling route-details presenter makes the same renames. That one used `route` for the URL, so the old naming was inconsistent between the two. Named arguments here have matching types, so mapping them the wrong way round would still compile. A test should assert that the saved item carries `routeItem.code` as its city code and `routeItem.url` as its preview URL.